Product prices and MRPs in the product search list sometimes display wrongly. A value like 10.05 shows as 105 because the code that strips a trailing ".0" also fires when ".0" appears mid-decimal. Only whole-number prices should lose their ".0", so customers see correct amounts.

Today the search adapter cleans up `productPrice`, `productMrp` and `itemPrice` by checking `contains(".0")` and then calling `replace(".0", "")`. That check matches any string where the decimal part starts with zero, so "10.05" becomes "105" and "3.09" becomes "39". The intent is only to turn "10.0" into "10". The simplest fix is to check `endsWith(".0")` instead. A numeric string has only one dot, so `replace` can then only remove that trailing ".0". I prefer this over reworking the formatting, because it keeps each branch as it is and fixes exactly the false match.

For edge cases, "100.0" still becomes "100", since the only ".0" sits at the dot. "10.00" no longer matches the first branch and falls through to the `contains(".00")` branch, which still yields "10". That second branch still uses `contains`, so a value like "10.005" probably deserves a separate look. Tests should check that "10.0" gives "10", "10.05" stays unchanged, and "10.00" gives "10", for price, MRP and item price alike.